Deleting a weight reading from its detail screen succeeds, but the user stays stranded on that detail screen when they came from the weight insight. The delete should take them back to the weight insight, and its history list should reflect the deletion right away, with no stale entry left behind. A stale list makes it look as if the delete failed.

After a successful delete, returnToVitalsIfNeeded only calls finishFragment(5) when getPreviousFragment() is a VitalsFragment. The weight detail is now opened from WeightInsightFragment's history list, so that check never matches, and the detail screen stays open after the delete. I'm changing the check to WeightInsightFragment. Before finishing, I'll call reload() on it, since the insight underneath probably still holds the list it loaded earlier and would otherwise show the deleted reading. I'll check that WeightInsightFragment exposes a usable reload(). I'm keeping finishFragment(5) as it is rather than reasoning about pop depth here. Any other previous fragment still leaves the screen alone, as before. The VitalsFragment import becomes unused and goes, and the comment and javadoc need updating.

In VitalsTest, the test should open a detail from the insight's history, tap iv_detailHistory_delete, and confirm the dialog's positive button. It should then assert that WeightInsightFragment is shown again, and wait until both the stored weights and the history adapter count drop from 2 to 1. That pins down both the navigation and the refresh.